When the password-reset flow's network answer arrives after the user has put the app in the background, the bottom sheets misbehave. The forgot-password, one-time-code and reset-password sheets should still close, show their toast and restore their button label when a reply comes in while the login screen is stopped. Right now that path can fail or crash, so a reset done by switching to the mail app to fetch the code does not finish cleanly.

In the reset sheet's Retrofit callbacks, onFailure and onResponse restore the button with getString(R.string.confirm), a call on the fragment itself. On success, and on a 404, 422 or 405, they close the sheet with dismiss(). Both rely on the fragment being in a good state. Once the host activity is stopped, its state has been saved, so dismiss() commits a fragment transaction after onSaveInstanceState and the FragmentManager throws. The fragment's getString probably also throws if the fragment is no longer attached when the reply lands. The fix is to close with dismissAllowingStateLoss() and to read the label through the context the sheet already uses for its toasts. Losing the dismiss in saved state is acceptable: the sheet is meant to be gone, and the flow has already moved on. Guarding with isAdded() or isStateSaved() and skipping the work would leave the sheet on screen, which is the wrong result. The forgot-password sheet has the same getString and dismiss calls in its callbacks, and the OTP sheet has the same dismiss calls, including its failure and catch paths, so they need the same treatment.

The test should drive the whole flow in LoginJobsTest. It should pause and stop the activity right after sending the email and check that the forgot sheet is gone once the OTP sheet appears. Then it should resume, enter the code, stop again before the reset reply arrives, and wait for the you_are_login_now toast, finishing with a sign-in that uses the new password.